The ActionBarOwner interface has method names that don't match what the methods do. For example, setTitleRes checks a drawer item, setElevationLevel sets the title text, and setDateFilterVisible toggles the whole toolbar. This misleads anyone calling it from fragments. The names should say what each method actually does.

In ActionBarOwner, the doc comments already describe each method's real effect, but the names say something else. setTitleRes checks a drawer item. setSubtitleRes sets the title background. setHomeEnabled shows or hides the date filter row. setMenuRes sets the navigation icon. setNavigationIconRes sets the title colour. setDateFilterVisible shows or hides the toolbar. setElevationLevel sets the title string. Several of the correct names are already taken by the wrong methods, so this is a permutation of names, not a set of simple renames. I'll rename each method to match its comment. That means setTitleRes, setNavigationIconRes and setDateFilterVisible move to different signatures, and each caller has to be remapped by behaviour, not by name. A plain search-and-replace would swap meanings by accident.

The rename has to reach MenuActivity and TimelineActivity. In MenuActivity that covers the internal calls inside setTitleBackgroundRes and the checkedMenuItemId comment. It also reaches fragments such as MyRequestsPartnerFragment and MyCarsListFragment, and probably other callers I still need to check. Since every override must match, the compiler will catch misses in implementers. It won't catch callers that bind to a reused name with the wrong intent. A test should pin each renamed method to its effect, for example that setTitleRes(-1) clears the title and setToolbarVisible(false) hides the toolbar.